Every API request runs in one shared HTTP context. When a request is cut off, for example by a stop, a later request such as login can break. The tests only get around this by resetting the connection pool between runs. Requests should not disturb each other, and they should still share the session cookies.

Today the POST in ApiClient runs `client.execute(request, ApiClient.ctx)`, so every request reads and writes the same static context. The cookie store belongs there, but so, probably, does the per-request state the client records during execution, including the connection that request is using. A request that is cut off can leave that entry behind, and the next request picks up stale state. The test harness works around this by shutting down `ApiClient.connectionManager` between tests. That only treats the symptom, and it cannot help in real use.

I'll give each call its own `new BasicHttpContext(ApiClient.ctx)`. Lookups fall through to the shared parent, so the cookie store is still found there. The store is probably a single object updated in place, so cookies should still carry over between calls; I still need to confirm that. Attributes written during execution stay in the child context and are dropped with it. I prefer this to clearing attributes or rebuilding the pool, because the shared state stays exactly what it should be. The harness sets `ctx` to null, and I still need to check that a null parent is accepted. Once this is in, the pool-shutdown workaround in the harness can go. A test should then show that login still opens a screen after an earlier test's requests were stopped. When it fails, the login assertion should report whether the fail view was visible and each check's result.